On the Champions tab, the champion list cannot be scrolled all the way to its end. The last entries stay out of reach below the bottom of the screen. The pager holding the tab pages should stay within the height its layout gives it, so that users can reach every champion.

HeightWrappingViewPager.onMeasure currently ignores the height spec its parent passes in. It measures each child and sizes itself to the tallest page. In content_main the pager is match_parent, so the parent gives it an EXACTLY spec. When the pager grows past that height, the bottom of a long page such as the champion list is laid out below the window. The page's NestedScrollView (nestedScrollContent) then has nothing left to scroll into, because its whole content already fits in the oversized pager.

The fix is to respect an EXACTLY height by handing that spec to super.onMeasure and returning early. I keep the tallest-page behaviour only for modes that leave the height open, so any place that still wraps the pager works as before. I also update the class doc to match. A test should scroll nestedScrollContent to its end and check that the bottom of the last champion row sits within the decor view's height.